The app walkthrough run expects an update dialog to appear over the main screen after the version check. When the server offers no newer version, no dialog appears and the run stalls or crashes. The walkthrough should still continue and capture the main screen and its tabs.

Right now, after opening the main activity, the run waits with `await` until `ShadowDialog.getLatestDialog()` returns something. Then it shows that dialog's decor view and clicks `btn_dlg_buy_now_cancel`. All of this assumes the version check's reply always offers a newer version. When it does not, the wait never ends in success. Even if `await` gives up, the line after the next dereferences a null dialog. Whether a dialog appears depends on what the server returns, so the run should not depend on it.

I will replace `await` with a bounded loop: up to 20 rounds of `settle(250)`, stopping early once a dialog exists. After that, I handle the update dialog only when one is present, and go straight on to showing main and clicking `lil_tab_classify` either way. A test should pin down both paths: a newer version offered, where the dialog is shown and dismissed, and none offered, where the run reaches the home tab without failing.